On the fun panel, tapping the volume down or up buttons changes the number shown and the player's volume, but the volume seek bar stays where it was. The bar should always match the current volume. The fragment should also release what it holds when its view or the fragment itself goes away, so nothing lingers after the panel is closed.

Today the minus and plus click handlers change fun_sound, clamp it (down to 0, up to 20), set soundSize's text, and call the activity's fun_sound. The comment even says the seek bar is not moved, so the volum bar drifts out of step with the number. The fix is to call volum.setProgress(fun_sound) in both handlers right after the text is set, and to update the comment. The seek bar's change listener probably fires as a result, so it still needs a look to check it doesn't apply the volume twice or save the setting again in an unwanted way.

There is also cleanup to add. selno_fun probably refers to a view inside this fragment's layout, so I clear it in onDestroyView, but only when it is that layout's selno view. I close realm in onDestroy. A test should press minus at 0 and plus at 20 and check that the bar's progress equals the shown value.